The shared helper that renders a field with its search keyword highlighted is called `t.w0`. The one that builds request URLs is called `t.g`. Neither name says what the method does. Anyone reading an adapter's bind code has to open the helper class to learn that the name, job, supplier and channel text gets keyword highlighting. These methods should have descriptive names, and every call site across the list adapters should use them. Behaviour stays the same.

In this adapter's bind method the order name always goes through `t.w0(context, text, keyword)`, where keyword comes from `order.getSearchstr()`. The job, supplier and channel fields go through the same call when they are non-empty. When a field is empty, its label string is shown in red instead. The comments already describe the result as highlighting the search keyword, but the method name gives no hint of that. The same helper is called in many other adapters: order list, worker order, area, tag, channel, order remind and job list. The URL builder `t.g` is used for the state-update POST in the order list and worker order adapters.

I'll rename in place on `c.t.t` rather than add wrapper methods. Wrappers would leave two names for one operation, and the opaque one would stay in use. So `w0` becomes `highlight` and `g` becomes `apiUrl`, keeping the same parameter order and return types. Every caller then changes mechanically and nothing else in its logic moves. In this file only the four highlight calls change. The red placeholder branches, the 1-based row number and the remind time stay exactly as they are.

The rename has to reach every caller in one pass, including files I'm not editing right now. A leftover `w0` or `g` call breaks the build, so a project-wide search for both old names comes before I finish. The existing tests don't need new assertions. They should still show that a keyword inside a field comes back as highlighted text, and that the URL helper produces the same path as before.